TargetEntityDestination, the one-of holder for a default destination or a directory, and its sibling messages in app.dataset extend a base class named j5.h, whose accessor b() and cached field g have unclear names. These messages cannot be passed where a standard Wire Message is expected, and the code is hard to read. I want the message classes to be ordinary Wire messages, using the standard unknown-fields accessor and hash cache. Equality, hashing and the one-of rule must behave exactly as they do today, so that existing callers and encoded data are unaffected.

TargetEntityDestination extends j5.h. Its equals first compares b() on both instances and then compares defaultDestination and directory. So two instances with equal fields but different b() are unequal. hashCode reads a cached int from g and returns it if it is nonzero. Otherwise it folds b().hashCode() and the two field hashes with a multiplier of 37 and stores the result back in g. From the constructor call ByteString.EMPTY and the way it is used, b() is almost certainly the unknown-fields ByteString and g is the hash cache, but the names do not say so.

I will make the class extend com.squareup.wire.Message. b() becomes unknownFields() and g becomes the inherited hashCode field. I will keep the order of comparisons and the arithmetic as they are. Then with both fields null the hash is still unknownFields().hashCode() times 1369, wrapping on overflow, and a result of 0 is still recomputed on every call. The mask-based convenience constructor still delegates to the main constructor, which enforces the one-of rule. The file already imports FieldEncoding and Syntax, so its adapter setup probably needs no change. I will still check the static initializer.

Message probably declares newBuilder() as abstract, so the class has to provide one. These messages are only ever built through their constructors, and the class has no Builder. I could write a Builder for each message, but that is a lot of new code that nothing calls. I prefer to override newBuilder() to throw UnsupportedOperationException with a message saying that messages are built through their constructors. Anyone who reaches for it gets a clear failure. The same move has to happen in PresentUpdated, PresentNew, LatestOnly, AllTargets, TargetEntityDestinationDefault and the other messages in the package. Some of them also build their ADAPTER from unclear helpers, which should become FieldEncoding, Reflection.getOrCreateKotlinClass and Syntax. I also need to look for remaining callers of b() or g elsewhere.

A test should check that equal fields with different unknown fields give unequal instances. It should check the exact hash when both fields are null and that repeated hashCode calls agree. It should check that the mask constructor still applies the one-of check and that newBuilder() throws UnsupportedOperationException. Finally, encoding and decoding through ADAPTER should round-trip each variant.